Several adapters size views with bare numbers such as -1 and -2. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and the flash-sale commission label is one example. The magic numbers should be replaced with the named layout constants so the intent is readable, without any change in behaviour.

In FragmentFlashSaleAdapter, the branch that shows the commission text sets tvCommisson's layout height to -2 and sets the view VISIBLE. The other branch sets the height to 2dp through CommonUtils.dip2px. A comment has to say that -2 means WRAP_CONTENT. Both branches set height and visibility because recycled holders keep the previous row's values. The number works, but a reader needs the comment to understand it, and it invites mistakes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so nothing changes at runtime. I need to import android.view.ViewGroup here.

The comment loses its "-2 is WRAP_CONTENT" part, because the constant now says it. The recycled-holder explanation stays. The same substitution belongs in the other adapters that pass -1 and -2 to ConstraintLayout, RelativeLayout, LinearLayout and RecyclerView LayoutParams, with their comments trimmed the same way. Explicit sizes such as 0 or the dip2px results stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that the commission label wraps its text on a recycled row, and collapses to 2dp otherwise, is enough.